The data channel wrapper still sends and receives the generic codec packet type from the shared packets library, and its listener gets buffered-amount and raw state-change callbacks that callers do not use. I want the channel to send and deliver the app's own control packet, with all seven fields (id, type, three strings and a key/value pair), and the listener to hear only that the channel opened and that a packet arrived. This keeps the WebRTC layer free of the library type.

Today DataChannelWrapper calls ControlPacketCodec.encode on a ByteCodecPacket in send. In onMessage it runs ControlPacketCodec.decode, which returns null for payloads it cannot decode, so those are dropped without a callback. Its observer adapter passes every buffered-amount change and every state change, along with the mapped state, to DataChannelListener. I am moving the wrapper to a plain app-side packet class with nullable fields, where a null field is not written. Encoding and decoding become top-level encode/decode functions in app.text2 that work on that class, so this file no longer imports anything from the packets library. The listener shrinks to match: onOpen fires only when the mapped state is DataChannelState.Open, a decoded packet goes to onMessage, and onBufferedAmountChange does nothing. DataChannelListener and its implementers probably need the same update, and that still needs checking across the project.

The empty-body guard in onMessage stays as it is. One behaviour does change: a payload shorter than the lengths it declares now makes decode throw instead of being quietly dropped. I should look at how that exception reaches the native observer thread. The codec test should round-trip a packet with every field set, including a non-ASCII string so the UTF-8 byte lengths are exercised. It should pin the encoded size at 41 bytes and compare the toString of the packet sent with the one decoded.